On the send-order detail screen, tapping copy order number, logistics detail, cancel/confirm receipt, or contact customer service does nothing, or not what the label says. Each tap should again do its labelled action: copy the number with a "已复制" toast, open the logistics page, cancel or confirm the order, or open the support chat.

The onClick handler in SendDetailAct switches on v.getId() against R.id.tv_copy, R.id.tv_order_logistic_detail, R.id.tv_cancel_or_receipt and R.id.tv_contact_cs. The views that now receive the click listener probably carry other IDs, so no case matches and every tap on these controls drops through. I am pointing the cases at the IDs those clickable views have now: pick_bottom_view for copy, delivery_contact_phone_button for logistics detail, slot_21 for cancel or receipt, and delivery_contact_hint_view for customer service. The names are unclear and don't describe their role, so I keep the existing Chinese comments on each case to say what it does. I am fixing the handler rather than renaming views, because the other changed files probably already rely on the new IDs.

The bodies stay the same. The cancel/receipt branch still reads its label from binding.tvCancelOrReceipt. I still need to check that this binding field points at the same view that slot_21 names, or the label check will read the wrong text. I also need to check that setOnClickListener is attached to exactly these four views. A test should tap each control and confirm its action: the copy toast, the CompletedDetailAct launch with order_no, both label paths of cancel/receipt, and the support chat opening with its relationId.